The customer-details panel lays out each sale in the embedded sales history with its own private row: invoice number and date on the left, the tax-inclusive total with the currency symbol on the right. The sales history screen has its own row for the same data, so the two can drift apart in layout and formatting, and any fix to one row has to be repeated in the other. The embedded panel should show each sale exactly as the sales history screen does. The loading, error-with-retry and no-sales states should stay as they are.

Today `SalesStateContent` switches on the `SalesState` it receives. `Loading` shows a spinner. `Failed` shows an error with a retry through a call whose name, `io.ktor.util.pipeline.h_2.b`, is unclear. `NoSales`, `Initial` and `Idle` show the no-sales text. `SalesLoaded` puts a `Column` around a private `SaleRow` for each `SaleEntry`. That row pulls `salesHistoryListFragment` out of the entry and lays out a `Row` with `SpaceBetween`: the invoice number and `saleDate.toString()` stacked on the left, and on the right the currency symbol joined to `priceTotalTaxInclusive.amount.toPlainString()`. The sales history screen's rows come from `app.shared.SalesRows`, so the panel has a second copy of the row layout that nothing keeps in step.

The fix is to make the panel call `SalesRows.SaleRow` with each entry's `sale.salesHistoryListFragment` and the currency symbol, and then delete the private row. I could instead bring the local row's padding and formatting in line by hand, but that keeps two copies, which is the real problem. `SalesRows.SaleRow` takes a third boolean. I need to check what it controls (probably a selected or clickable state that only the full screen needs) and pass `false` so the embedded row stays plain.

Deleting the private row leaves `Row`, `Arrangement` and the `SaleEntry` import unused, so they go. `fillMaxWidth`, `padding` and `dp` are still imported, and I should check whether anything else in the file uses them. The doc comment now says this panel draws the states as the sales history screen calls it. Its note on app/helpers/HelpersKt.kt changes from calling that file a copy outside the build to saying it draws the same states under other parameter names. I should confirm that is true before relying on it. The other branches stay as they are.

A test should build `SalesStateContent` with a `SalesLoaded` state of a few sales and check that it shows one shared-style row per sale, in order, with whatever fields that row shows and the given currency symbol. It should also check that the `Failed` retry still calls `retry` and that `NoSales`, `Initial` and `Idle` still show the no-sales string.